Adding a product to the list from a product's detail screen puts the entry under the list id stored in preferences, the favourite shop's list. If that list is missing, the entry ends up in no usable list. The product should go into the user's main list, and that list should be created when there is none yet.

Right now `createSmartlistItem` builds a `SmartlistItem` with a random UUID code, the product's short description, amount 1 and the brand. It takes the list id from `SmartBipApplication.getPreferences().getSmartlistId()`. That value is only as good as whatever was last stored in preferences. A user who has no list yet, or whose stored id is stale, gets an item that points at nothing. The fix is to ask `smartlistService.getMainList(getActivity())` for the list and use its id. I expect that service to create the main list when it is missing, but I need to check that `getMainList` really does this and never returns null. I also need to check that calling it with the fragment's activity is fine at the point where the item is built, because `getActivity()` can be null if the fragment is detached.

The other option is to keep reading the preference and fill it in lazily here. That would spread list-creation logic into the fragment, so I prefer to let the service own it. The doc comment needs to describe the new behaviour. A Robolectric test should open a product's detail screen with no existing list and add the product. It should then check that a main list now exists and that the item has amount 1 and that list's id.